The store's category tab screen no longer builds against the reworked store and base modules. The category view model now emits its own load event and state instead of the generic resource wrapper. The home view model's JD Mall agreement calls, the message dialog builder and listener, the analytics tracker call and the adapter item's field have all been renamed. The base fragment's startup hook has changed too. The screen needs to follow these APIs and behave exactly as before. Products must still be grouped under section headers, the floating title must track the scroll, and the JD buy entry and privacy dialog must keep working.

Right now the fragment collects `categoryViewModel.events` and reacts only to `Resource.Success`, passing its `CategoryTabData` into `updateProductList`. An empty `else` swallows every other case. The list it builds uses `secondCategories` when present, with a 1501 header item per category followed by 1500 product items. Without second categories, it builds one section headed by `state.title` and followed by `state.products`. Loading is kicked off from `initData` with `StoreCategoryTabIntent.LoadCategoryDataById(categoryId)`. The scroll listener and `updateSuspensionTitle` tell headers from products by checking whether `StoreAdapterItem.payload` is a `String`.

The underlying need is that the surrounding APIs moved. The view model now emits `CategoryTabEvent.Loaded` carrying a `CategoryTabState` with `name`, `subCategories` and `rows`. `StoreAdapterItem` exposes `data` rather than `payload`. The providers are now `StoreCategoryClassifyProvider` and `StoreCategoryProductProvider`. The home view model offers `agreementEvents`, `isAgreementAccepted`, `createJdShopUrl` (taking a trailing lambda), `checkLoginAndRedirect` and `requestJdMallAgreement`. `MessageDialog` uses `setConfirmText`/`setCancelText` with an `onCancel` callback, the tracker call is `trackJdMallAction`, and the base fragment's hook is `onIdle`. None of this changes what the screen should do, so I want a straight mapping of call sites, not a redesign.

I considered wrapping the new event in a small adapter so the fragment could keep its old shape. That would only hide the rename and leave two vocabularies alive, so I update the call sites directly. For the `when` over events, I drop the empty `else`. That is fine unless `CategoryTabEvent` is sealed with cases other than `Loaded`, in which case the compiler will demand exhaustiveness, and I still need to check that in the view model. The single-section header changes from `title` to `name`, since the new state probably carries only `name`. If the old `title` and `name` could differ, the header text could shift, which is worth confirming against the view model.

Several behaviours have to stay as they are. `setupBuyEntry` still runs only when `jdText` equals the loaded category's name, on every `Loaded` event. The index guard in `updateSuspensionTitle` still protects against a `currentPosition` beyond a shorter replaced list. The scroll-up path still casts a non-header top item to `StoreProductItemBean` and reads `parentPosition`. With the switch to `data`, that cast assumes every non-`String` item is a product bean, exactly as before. The privacy dialog's confirm path keeps its existing order: it starts the JD URL request first and then calls `setPrivacyAgreed(true)`. Reject still calls `setPrivacyAgreed(false)` and logs the refusal.

Beyond this fragment, the renamed symbols have to exist where they are defined: the event and state types in `state`, the home view model methods, the dialog builder, `SensorTracker`, `StoreAdapterItem.data` and the base fragment's `onIdle`. Any other screens using the old names will need the same treatment, and a project-wide search for `payload`, `Resource.Success` on these events, `withJdMallUrl` and `trackJdMall` is the way to find them.

A test should pin down a few things. With sub-categories, a load produces header and product items in order, and each product's `parentPosition` points back to its header. With no sub-categories, a load produces one header using the state's name followed by its rows. The floating title follows the scrolled section in both directions. The buy entry appears only for the JD-named category. On the agreement side, an accepted agreement triggers the URL request and the agree log. A pending agreement that is not yet accepted shows the dialog, and cancelling it records refusal.